The photo picker (take a picture or choose from the album) is built for profile avatars only, and its camera shot is saved under an avatar-specific name. We now also need it for photographing certification cards. It should serve both uses unchanged, returning the same result codes and image path, without anything in it suggesting "avatar only".

Today `SelectPicPopupWindow.camera()` checks that external storage is mounted. It then writes the capture to `tempHeadImg.jpeg` at the storage root through `EXTRA_OUTPUT` and starts the camera with `PHOTO_REQUEST_CAREMA`. The class comment describes it purely as an avatar chooser. The behaviour is already generic: camera returns 2000, the album returns 3000, both carry "imgUrl", and cancel sets no result. So I don't want a second popup for cards, which would probably duplicate this logic. I'll keep the contract and rename the temp file to a neutral `tempImg.jpeg`. I'll update the comment to say it also covers certification cards. While here, the storage-missing toast can use `this` instead of the qualified outer reference, with the same message.

One edge case: every capture, avatar or card, overwrites the same single file. Callers probably need to consume or copy the returned path before launching another capture; that still needs a look. A test should check that the capture intent's output URI ends in `tempImg.jpeg`. It should also check that the "未找到存储卡，无法存储照片！" toast appears when storage isn't mounted.